The live, VOD, series and radio category beans each repeat the same panel fields, category_id, category_name and parent_id, with identical getters and setters. Any fix or change has to be made four times. These shared fields should be defined once for all category types.

Today RadioCategory, LiveCategory, VodCategory and SeriesCategory all extend BaseAbstractCategory. That base class is empty apart from marking the type, so the screens can tell a category from a stream. Each subclass declares its own Gson-annotated categoryId, categoryName and parentId, plus accessors, and the four copies are word for word the same. I could keep them and only guard against drift, but the base class already exists and every category extends it. Moving the fields there is the obvious place.

I move the three @SerializedName fields and their accessors into BaseAbstractCategory and leave each subclass empty, with its SerializedName import dropped. Gson reads fields from superclasses, so parsing should probably still work. The live, VOD and series category beans are also described as rows of the per-login database, and the mapping of inherited private fields there still needs a look. A test should deserialize each category type's JSON and check that all three fields are populated.